The generated view class for the charged-particles electric-field simulation wraps every call that adds a control element in an explicit cast to ControlElement before chaining property setters. This clutters the createControl method, which repeats the same pattern for every frame, panel, field, button and drawable. It also hides the fact that the base control class should already promise a ControlElement back. I want the view code to chain property settings directly on the result of adding an element, with no casts, and to behave exactly as it does now.

Right now createControl builds the whole interface by calling addElement with a fresh control instance and a name, such as "_TOP_SECRET_", "mainFrame", "plottingPanel", "vectorField" and "shapeSet2D". Each result is wrapped in a cast to ControlElement before it is fed into a chain of setProperty calls. The end of that chain goes into the local ct, or is simply thrown away in the case of the hidden "_TOP_SECRET_" frame. Then ct.getObject() is cast to the concrete Swing or drawing type and stored in the matching field. The casts exist because the compiler has to see a ControlElement before it allows setProperty on the result of addElement.

What I need is for addElement in the EjsControl base class to declare ControlElement as its return type. Today it probably declares something more general. With that declared, every cast here is redundant and can go. The chains still type-check, because setProperty already returns something that can be assigned to ct, which is declared as ControlElement. Removing the casts is the visible part. The real change sits in the base class and in any other generated views that call addElement the same way, so those need the same cleanup or they will just keep compiling with unneeded casts.

I could keep the casts and only tidy the formatting. That would leave every generated view relying on a cast that hides a weak API signature. I could also add a second, typed helper next to addElement, but that would split the API in two for no benefit. Tightening the existing method's return type is the smallest fix and covers every caller at once. The casts are then plainly redundant, and removing them is a purely mechanical change.

One edge case is whether any implementation or override of addElement returns something that is not a ControlElement. If one does, narrowing the declared type would break it at compile time. That is the right place to learn about it, but I still need to look through the subclasses. Another is any caller that uses the result as some other type and not as a ControlElement. Those callers would need a look, though assigning a ControlElement to a wider type still compiles. The first statement, which discards its result, is unaffected beyond losing its cast.

Behaviour here has to stay identical. The same elements are added under the same names and the same parents. Every property keeps the same value: the "_ejs_SecondAction_" hook, positions, layouts, sizes and locations such as "8,-9" and "544,560", formats and actions. The later casts of ct.getObject() to java.awt.Component, JPanel, JLabel, JTextField, JButton, VectorField, Set and PlottingPanel2D stay as they are. Those casts are still needed because getObject itself is general.

For testing, the main check is that the view class and the base class compile without the casts. A runtime test should build this view and confirm that each named element is registered. It should also confirm that each field, such as mainFrame, plottingPanel, vectorField, shapeSet2D, controlPanel, chargePanel, nLabel, nChargeField, resetButton and particlesDataTable, ends up non-null and of the expected type. Checking that a few properties took effect, for example the frame title "Particle Data" and the reset button's action hook, would show that the chained setters still hit the right objects.